The language tests do not match how a player uses the language screen. They confirm a language with the centre SELECT key, while drawMenu labels the right soft key as the one that chooses. The test for a stored language index outside the offered list only calls a condition check directly. It never shows that start-up brings back the language screen, or that the left soft key there leads to quitting. The tests should follow the labelled soft keys and cover that start-up path from end to end.

Right now the first language test moves down to German and presses SELECT. The screen tells the player to press the right soft key, so the test proves a key path the player is not told about. The test for an out-of-range index writes 5 into the first record of the "swcwla" store through the storeLanguage helper. It then asserts that checkCondition 3 returns true and that languageIndex is 0. It writes 1, expects false, and expects "de". That checks the condition in isolation. It says nothing about what the player sees when the stored value is bad, or what the soft keys do on that screen.

I want the chooser test to press SOFT_RIGHT, with a short comment tying it to drawMenu's label. For the bad stored value, I'll write 5 into the record and then run the real start-up script that thread 1 runs after the splash, which is performAction 0x44. The test then waits for screen 2, checks that languageIndex is back at 0, presses SOFT_LEFT, and waits up to 5000 ms for a QuitList to become current. This goes through the same path a player hits. The storeLanguage helper and the assertTrue import then have no use, so both go.

The options test must run before the new one, because it expects the stored language to end at 0 and QuitList leaves the game on its way out. So I'll rename the methods to c_optionsChangeReloadsTheTexts and d_ for the new test, keeping the fixed method order. The other test classes are moving the same way, to soft keys as labelled: the free-content link and the squad-lost screen now use SOFT_LEFT. I still need to check that the game code actually opens QuitList from this screen's left soft key.